TicketSearchBiz still uses the old foundation helpers, DensityUtil and PrefsUtil, to hide the soft keyboard and to clear the ticket search history. The foundation library now exposes these helpers as DisplayUtils and SharedPrefsUtil, and other callers are moving to those names. This class needs to move too, so it builds against the new names. Hiding the keyboard and clearing history should behave exactly as before.

In bindAdapter, TicketSearchBiz calls DensityUtil.hideSoftInput on the EditText every time, even when no bean exists at the tapped position. When the last row's name equals clear_holiday, it calls PrefsUtil.saveString to write an empty string under "v5_index_search_ticket_histroy", then clears the adapter list and hides the history. The foundation utilities are being renamed across the codebase. HolidaySearchBiz, the special-sale activities and MineFragment are switching to DisplayUtils and SharedPrefsUtil in the same sweep. So the fix here is only the two imports plus the two call sites. I'd rather not keep a local alias or shim, because the other callers reference the new classes directly.

The methods keep the same names and arguments (hideSoftInput(View, Context), saveString(Context, String, String)), so behaviour should not move. I leave the misspelled "histroy" key alone, since renaming it would orphan stored history. A quick check should confirm that tapping the clear row still empties the stored value and hides the history. I also need to check that nothing else in this class still refers to the old class names.